The portal-backed UI tests reach into the fake server's store directly. They loop over raw Gson records and pull values out with Store.str just to check that something was saved. This is verbose and copied across many tests. It also ties the tests to the store's internal layout. Tests need a short, readable way to query and seed portal data.

In the feedback test, after the "提交成功" toast, I walk every record in server.store.coll("feedbacks").records and OR together whether any record's "description" equals the submitted text. Then I assert that flag is true. The sibling tests do the same kind of loop for realnames, users, labelapps and addresses. Each one imports JsonObject and Store only for this. The need is a single helper in the portal package that these tests can share. I'd rather add that than put private loops in PortalTestBase, because the seeding code in the @After methods needs the same access.

For feedback I'll assert a count of exactly 1 for records matching that description. This is stricter than the old "any match" check: it also catches a duplicate submission. It could fail if the seed data already holds a feedback with the same text, so the text should stay unique. Once the change is in, the Gson and Store imports can go.